The header account screen no longer builds or injects against the current app and feature modules. Its component still calls the old accessor names on the app component and wires the header view model with the old dependency provider and a generic default factory. The fragment has already moved to the newer navigator type, binding class and feature key, so the two sides disagree. The component's wiring needs to match what the app component and view model now expect. Then the fragment gets its dialog factory, event bus, feature manager, navigator and view model factory again, and the header can show its badge count.

Today `initialize` builds `componentDependencyProvider` as a `ComponentDependencyProvider` over `appComponent2`. It creates an `UnboundViewEventBusProvider3` and passes both to `HeaderAccountViewModelProvider.create`, with `DefaultDependencyFactory.createProvider()` as the third argument. `injectFragment` pulls four dependencies from `this.component` through `dialogFactory()`, `unboundViewEventBus()`, `featureManager()` and `featureNavigator()`. Each one goes through `Preconditions.checkNotNullFromComponent` and is cast to `DialogFactory`, `UnboundViewEventBus`, `FeatureManager` or `FeatureNavigator2`. The fragment now declares `featureNavigationManager` as `FeatureNavigator2` and looks itself up by `HeaderAccountFeature`. So the remaining mismatch is on the component side. The app component probably exposes getter-style accessors now: `getDialogFactory`, `getEventBus`, `getFeatureManager` and `getFeatureNavigator`. The view model's third dependency is a badge count formatter, which `ProviderHolder2` now holds as its `BadgeCountFormatterProvider` instance.

I'll point the calls at the new accessors and providers. I won't add shim methods with the old names on the app component, because that would keep two names for the same dependency and hide later drift. The component dependency provider becomes `KtgProvider`. The name is unclear to me, but it is what the view model provider now takes, and I should confirm it still wraps `appComponent2` the same way. The null checks and casts stay as they are. `createViewModelFactory()` and the final `injectViewModelFactory` call are untouched. The event bus provider instance is still shared between the field and the view model provider.

Other places that call the old accessor names on the app component probably need the same renaming. I still need to look for them. A test should inject a `HeaderAccountFragment` through the component and assert four things: the dialog factory, event bus, feature manager and navigator are non-null; the navigator is a `FeatureNavigator2`; the view model factory exists; and the view model it produces receives the badge count formatter rather than a default dependency.